The talent search test only proves that a company tapping a talent starts the résumé screen. It never checks that the screen loads that person's résumé, that a second talent's résumé loads correctly, or that saving (收藏) a résumé is kept when the screen is opened again. The expectations should also follow the current fixture talents, whose first entry is now 李娜. For a two-character name, others should see 李*. Without this coverage, a résumé screen that shows the wrong person or forgets a saved résumé would still pass.

Today `aCompanySeesTheNameAndOpensTheResume` takes the first talent row for a company account and asserts the name text. It clicks the row and checks only the class name of the next started activity. Nothing builds `ShowResumeActivity` from that intent. So the test cannot tell whether the extras carry the right talent, whether the résumé request succeeds, or whether the page renders anything. The masked-name test in `othersSeeAMaskedNameAndNoResume` hard-codes 李*娇, which matches a three-character name. The first talent now seems to be 李娜, so both expectations need updating: 李娜 for the company, and 李* for others.

I want the test to drive the real résumé screen. I keep the intent from `getNextStartedActivity` and pass it to `Robolectric.buildActivity(ShowResumeActivity.class, opened).setup()`. That runs the activity with exactly what the row click produced, so a wrong id or missing extra shows up. I put this in a small `resume(Intent)` helper because I need it three times. The page loads over the network asynchronously, so I wait with `Tabs.waitFor`. I use the overload that takes expected strings and returns the page text. I also use the predicate form for the toast and the drawable. That helper probably already exists for the tab tests, and I'd rather reuse it than write another polling loop.

A single talent can hide mistakes such as always loading position 0 or caching the last résumé. So I take the view holder at adapter position 2 from the same `RecyclerView` before clicking anything. Its row should open 王强, and I assert both the name and "期望岗位    品酒师". The exact spacing in that label matters, so I copy it as the screen renders it. I grab the second row first because clicking the first row might rebind or move the list.

For 收藏, I click `R.id.edit_info` on that résumé and wait for the toast "收藏简历成功". The toast proves only that the request returned. Persistence needs a fresh activity built from the same intent. There I wait until the `edit_info` `ImageView` has a drawable whose `getCreatedFromResId()` is `R.drawable.sc_yellow`, then assert it explicitly so a failure reads clearly. The drawable can be null until the status loads, so the predicate checks for null first.

The test should pin down these points: the company sees the full name, and the résumé screen shows that same name. A different row opens a different talent's résumé. A saved résumé shows as saved when reopened. The masked-name and no-permission paths stay as they are apart from the new name.